The coroutine classes call the string decoder through a class named StringDecoder2 and a method named WF, and one calls KoV.aoG.WF instead. Those names tell a reader nothing. The call sites should use one clearly named decoder entry point consistently. Behaviour must stay the same.

In FlowFetchOperation the only use of the decoder is in the default branch of the state switch. That branch throws IllegalStateException with an encoded message passed through StringDecoder2.WF. The sibling coroutine classes do the same thing in their default branches, and some also use it for log tags and log text. RoomSuperWinCountdownCoroutine reaches the decoder through KoV.aoG.WF instead. The problem is only naming. Readers cannot tell that WF decodes a string, and two different paths lead to what is probably the same routine.

I will switch the import to StringDecoder.StringDecoder and call decode in place of WF. The encoded literals stay untouched, so the decoded message text should not change. I am renaming rather than adding a wrapper next to WF, which would leave two names in use. The decoder class itself and every other caller have to move together, and I still need to check the files not covered here. A test should assert that decode returns the same output as WF did for these literals.